The data binding classes look up their view ids through several separate ViewIds holder classes (res.ViewIds, app.order.res.ViewIds, profile.res.ViewIds). Those ids should come from the app's generated R class, so the slots in sViewsWithIds match the ids the inflated layouts actually use.

SummaryBindingImpl fills sViewsWithIds in its static block. It maps ViewIds.summaryValueText to slot 1 and ViewIds.summaryLabelText to slot 2, with ViewIds imported from res. mapBindings uses this table to put views into the bindings array, and the private constructor reads slot 1 as the value text and slot 2 as the label text. If those constants ever differ from the ids the layout XML gets from aapt, the lookup probably misses, and the constructor ends up with nulls or the wrong views. The real source of truth is com.danbro.app.R, so I am importing that and using R.id.summaryValueText and R.id.summaryLabelText. I am not keeping or fixing up the holder classes, because mirrored constants would just drift again.

The slot numbers stay the same. Only the id source changes. The same swap is needed in every other binding that imports a ViewIds class, including SimpleLinearBinding, which uses the fully qualified res.ViewIds.w0 with no import. Once nothing references the ViewIds classes, they probably need a look to see whether they can go. A test should inflate the summary layout and check that both text fields are non-null and are the views carrying those R ids.